The federation token class still uses in-house debug-logging and clock helpers, while the code around it is moving to the Alibaba OSS SDK's logging and skew-corrected time. It should follow the SDK's log switch and use the same corrected clock as the expiry checks.

Right now, when the expiration string fails to parse, OssFederationToken prints the stack trace only if DebugLog.isEnabled() returns true. It then sets the expiration to 30 seconds past TimeSource.currentTimeMillis(), in seconds. The token cache that goes with it is being moved to OSSCredentialProvider, OSSFederationToken and DateUtil.getFixedSkewedTimeMillis(). Once that happens the two clocks disagree. The cache would compare a skew-corrected "now" against a fallback expiry built from an uncorrected clock. If the device clock drifts from the server's, the fallback window could expire early or hang around too long. So I'll switch the fallback to DateUtil.getFixedSkewedTimeMillis(), and gate the stack trace on OSSLog.isEnableLog(). That keeps the current structure: the catch block, the divide by 1000 and the +30L stay the same.

I'll keep the class name as it is and only change the imports and these two calls. Other places in the project may still call DebugLog or TimeSource, and those need a look. A test should feed in a malformed expiration and check that getExpiration lands about 30 seconds past the skewed clock.